The accident-report submission callback finds its navigation controller and builds the empty argument bundle through helpers with unclear names (`Navigation.a`, `h1.e_2.a`). It should use the standard AndroidX calls instead, so this screen reads clearly and matches the other confirmation flows.

When the submission returns, `DalreLorCallback` does three things. It hides loading. It stores `response.data?.dsRequestNo.toString()` in `Constants.serviceNumber`, which becomes the text "null" when data is null. It then opens `confirmationFragment3` with an empty bundle and `fragment.navOptions`. Both the controller lookup and the empty bundle go through helpers whose names say nothing. The same pattern is being moved to `findNavController` and `bundleOf` in the other submission handlers, so this file should follow. I use `bundleOf()` rather than `Bundle()` because the sibling handlers use it, including one that passes a "hostId" pair, so one idiom covers both cases.

The behaviour must not change. The activity is still cast to `CalleViaActivity`. The host is still `report_accident_nav_host_fragment`. The service number keeps its current "null" text. I leave the `nav.l` call alone here; it probably deserves a look later. I also need to check whether anything still uses `h1.e_2` before deleting it. A test should confirm three things: the confirmation destination opens with an empty bundle, it gets the fragment's `navOptions`, and `serviceNumber` is set before navigation.